Image messages in the admin/manager chat do not work properly. When a message is a Firebase Storage link, the image shown in the chat row is requested with a URL that differs from the one stored in the message, so the picture can fail to load. Once a picture does arrive, the row keeps asking to be drawn again, which wastes work and can cause flicker. The URL handed to the image loader should be exactly the stored message text. Drawing a loaded picture should not schedule another redraw of its row.

In the adapter, any message starting with "https://firebasestorage" becomes a small HTML snippet that Html.fromHtml parses with our ImageGetter. The message text is pasted straight into the img tag: the src attribute is unquoted and immediately followed by "/>". With an unquoted value, the parser probably takes everything up to the tag end as the source, so the trailing slash becomes part of the URL. Firebase download URLs also carry a query string with "&token=…". Raw ampersands in markup are open to entity interpretation, and percent-escapes such as "%2F" sit right next to them. The string the ImageGetter finally receives is therefore not reliably the stored URL.

I want the attribute value delimited and the content escaped. That means wrapping it in double quotes and passing the message through TextUtils.htmlEncode, which escapes ampersands, angle brackets and quotes. Html.fromHtml decodes those entities when it reads the attribute, so getSource() on the resulting ImageSpan should return the original text. Only dropping the slash, or adding a space before it, would fix the suffix but still leave the ampersands unescaped. Building the span by hand would be a bigger departure from how these rows are rendered. The same snippet is built in four branches, the RIGHT and LEFT gravity cases in both places. All four need identical treatment, plus the TextUtils import. I'll update the comment in the first branch to explain why the value is quoted and escaped.

The redraw problem lives in checkBounds of the placeholder drawable. It computes a width, clamped to the smaller of the TextView width and the intrinsic width, and a height from the aspect ratio. It compares getBounds().right with the TextView's width and getBounds().bottom with that height. But the body always sets a fixed 500 by 500 box on both the placeholder and the wrapped drawable. Unless the view happens to be 500 wide and the computed height is also 500, the condition is true on every pass. Each pass re-sets the bounds and the text, and that requests another draw. The check has to compare against the box the code actually applies, so right and bottom are tested against 500. Once the bounds match, later draws leave the view alone. I'll rewrite the doc comment to say this plainly rather than describe a comparison that no longer happens.

I considered sizing the image properly from ratio and width instead of the fixed box. That changes layout for every image row and is a separate decision. For now the goal is only a consistent condition. The ratio, width and height values remain computed but no longer feed the condition. Whether they are used anywhere else in checkBounds needs a look before cleaning up. The ratio divides by the intrinsic height, and the doc comment still requires the caller to pass a non-null drawable. Neither point is touched here.

Edge cases for the encoding: a message starting with the Firebase prefix but containing a quote or angle bracket is now escaped rather than breaking the markup. Messages that do not start with the prefix are unaffected.

A test should seed one Firebase-style message with a realistic query string, including "%2F", "?alt=media" and "&token=". It should open the chat with the Picasso content provider registered and confirm that the ImageSpan's source in the first row equals the URL exactly. It should then draw the TextView onto a bitmap-backed canvas and assert the view is not dirty afterwards. That assertion pins down that drawing the picture no longer invalidates the row.